Several local variables and one field in FileOperator have names that say nothing about what they hold. In the two file-copy loops, the per-read byte count is called `recode`. The blocker's stored result is `mObj`. The slash and dot positions in getAutoFileName are `idxs` and `idx`, which are easy to confuse. Anyone reading or debugging the copy progress, the confirmation blocking or the auto-naming logic has to work out these meanings again each time. Please give them descriptive names so the code reads clearly. Behaviour must not change at all: copying, cancellation, progress reporting, blocking results and generated file names stay the same.

Today FileOperator has two copy routines with the same loop shape. Each opens a FileInputStream and a FileOutputStream and returns true early for a zero-length source. Otherwise it reads into a 4096-byte buffer while `is.read` returns a value of 0 or more. It checks `mCanceled` before each write, then writes that many bytes, adds the count to `copied` and `mCopiedSize`, and calls onProgress. The count is stored in `recode`, which suggests a return code rather than a number of bytes. OperationBlocker keeps the value passed to unblock in a `Boolean` named `mObj`, which starts as true and is read back after `mLock.wait()`. getAutoFileName takes `idxs` as the last "/" and `idx` as the last ".". It only puts the "(n)" suffix before the extension when the dot sits after the first character of the file name.

The problem is readability, not correctness. So I want a straight rename: `bytesRead` in both copy loops, `mResult` for the blocker field, and `slashIdx` and `dotIdx` in getAutoFileName. I am not merging the two near-identical copy loops into a shared helper, even though the duplication invites it. That would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. I am also keeping the loop condition, the early return for empty files and the cancel check exactly as they are. Other classes are getting the same kind of cleanup, so this fits a consistent pass of local renames across the project.

The edge cases are all about not drifting. The `dotIdx > slashIdx + 1` comparison must keep its exact form so that `/sdcard/.nomedia` and `/sdcard/dir` still get the suffix at the end, and `a.txt` still becomes `a(0).txt`. The substring calls must use the dot index in both places. In the blocker, the field stays a `Boolean` initialised to true. The wait still sits inside the synchronized block, and the exception path still yields true.

`mObj` is private, so renaming it should only touch OperationBlocker. The comment in unblock that mentions `mObj` by name needs to change too, or it will point at a field that no longer exists. I still want a quick search to confirm nothing else refers to these names.

For tests, I would pin down the observable behaviour the rename must preserve. getAutoFileName should keep producing `a(0).txt`, then `a(1).txt`, for an existing dotted file, and `.nomedia(0)` and `dir(0)` for the other two shapes. A copy of a multi-buffer file should produce identical bytes, with progress totals matching the file size. A zero-length source should still leave an empty target and return true. Setting the cancel flag partway through should make the copy return false. Calling unblock(false) from another thread should make block return false.